Training-record dates that are not fully zero-padded, such as a one-digit day or a two-digit month with a one-digit day, are read wrongly or crash when the calendar marks are built. Any "year-month-day" form, padded or not, should parse correctly. Also, after jumping back to the current month, the record list should return to its full-month view.

Today the calendar-building method reads the year from the first four characters. It then assumes a 10-character string is padded and cuts month and day by position. Any other length is treated as a one-digit month, with the day taken from index 7 to 9. That breaks easily. "2023-1-5" has length 8, so taking substring(7, 9) throws. "2023-11-5" gives month 1 and then tries to parse "0-5". Counting characters can never cover every mix of padded and unpadded parts. Splitting on "-" and parsing the second and third parts handles all of them, and Integer.parseInt already accepts leading zeros. A test should cover "2023-01-05", "2023-1-5", "2023-11-5" and "2023-1-15". A string with fewer than three parts would still fail, so I should check what the earlier early-return guard filters out.

In the select callback, jumping back to the current month clears the single selection and queries with an empty date. It leaves mType unchanged, though, so the screen probably keeps acting as if a day is still selected. I will set mType to 1 there. I still need to check how mType is read elsewhere, to confirm that 1 means the unfiltered state.